The speech-evaluation result classes, starting with SShengSentenceResult, mark their "value" fields with annotations whose meaning is unclear (@c_2 in some, @JsonName in others). Graded responses should reliably map the "char" and "text" keys into value, so scores show the right characters.

In SShengSentenceResult, the word details, phone entries and statics each hold a field named value, but the server sends that text under the "char" key. The field is tagged with @c_2("char"). It is unclear what c_2 is, so I cannot rely on the JSON parser honouring it. If the parser ignores it, value probably stays null while score, start, phid and count still fill in by matching names. The sibling classes have the same problem, mixing @c_2 and @JsonName. The paragraph details are the odd case, since their word text arrives under "text" and not "char".

I'm switching every one of these to Gson's @SerializedName, keeping each key exactly as it is. I'm not renaming the Java fields to char, because char is a reserved word. Renaming them to text would also ripple into every caller. Each file also needs its @c_2 or JsonName import replaced, which I still need to check. A test should parse sample JSON with "char" and "text" keys and assert that value is populated at each level.